GradientBackgroundView still relies on opaque helper types, namely d.d.b_2.b as the empty colour list and d.e.b.b_2 as the constructor marker. Other views are moving to standard library and Kotlin types. The class should rely only on readable, standard types and keep its behaviour unchanged.

When no gradient colours are configured, GradientBackgroundView currently falls back to d.d.b_2.b, which is probably a shared empty list. The default-argument constructor also takes a d.e.b.b_2 marker, which it never reads. Both names are unclear and tie the view to helper packages like the ones that RatingView, ListenerWrapper and RatingChangeListener are dropping in favour of androidx and kotlin.jvm.functions types. I'll swap the fallback for Collections.emptyList(), which is an immutable empty list, and widen the marker parameter to Object. The view never mutates gradientColors, as far as I can tell, so immutability shouldn't matter, but that still needs a look.

Callers of the mask constructor should be checked to see they still resolve. Since RatingChangeListener now calls animateGradient, I should confirm that method exists on this view. A test should pin down two things. An empty color attribute gives an empty gradientColors. Mask bits 2 and 4 still drop the attrs and zero defStyleAttr.